The weight report's click listener dispatches every click to static methods on ActivityWeightReport. These methods have opaque numbered names such as lambda$onBindViewHolder$3 and showMessageDialog$12, and each one takes the activity as an explicit argument. A reader cannot tell which index opens the weight screen, which saves an edit, and which closes a message. I want each index to reach a clearly named method on the report instance, with the same behaviour as now, so the click routing for the dialogs and rows is readable and safe to maintain.

WeightReportClickListener has two paths. When a dialog was captured, it switches the index across 0, 1 and a default, calling static ActivityWeightReport helpers with the report, the dialog and the view. Otherwise it switches across 0–6, with 7 and any other value falling to the default. Each of those calls passes only the report and the view. The targets are named after their enclosing method plus a counter, so none of them says what it does. The comment above the second switch even names showMessageDialog$12 as the fallback.

I'm turning each target into an instance method on the report and naming it after its purpose. In the dialog branch these are onEditOptionClick, onDeleteOptionClick and onCancelDialogClick. In the row and dialog branch they are openWeightScreen, showWeightChange, closeWeightMenu, onSaveEditedWeightClick, onDeleteConfirmedClick, onAddPhotoClick, onCloseBlankSideClick and closeMessage. The index-to-target mapping and the arguments stay exactly as they are, so every caller constructing this listener keeps working. Only the receiver changes, from an explicit report parameter to this.report. I'll update the fallback comment to name closeMessage.

The same rename runs through the sibling dispatchers: WeightDrawableClickListener, WeightDialogClickListener, WeightErrorListener, WeightReportRunnable and ReportDismissListener. ActivityWeightReport has to expose these as package-visible instance methods, and the old statics have to go. A test should build the listener with each index, with and without a dialog, and check which report method fires. It should pin that 7 and an out-of-range index both reach closeMessage, and that the dialog branch's default reaches onCancelDialogClick.